The BradaVo screen wires its remote charge poll and its real-time vehicle status request to callbacks from the unrelated evcharge feature (an account-info handler and a curfew view). Responses never reach the right handling. Each request should be handled by BradaVo's own callbacks, typed to the vehicle status response.

Right now BradaVoPresenter passes AccountInfoCallback(this, requestTime, requestNumber) to the poll call that takes a requestNumber. It passes CurfewView(this, requestTime) to sendVehicleStatusRequest. Both come from the evcharge package, so a charge poll or status reply probably goes through account or curfew logic rather than BradaVo's result and timeout handling. The app.bradavo.callback package already has ChargeRequestCallback, which handles one charge poll, and RealTimeStatusCallback, which polls real-time status. Their constructor shapes match the current calls, so I swap the imports and the two constructions.

I also make both callbacks extend BaseCallback<EConnectVehicleStatusResponse> and take that type in onSuccess. That drops the cast from Object, so a wrong callback is caught when compiling, not when a reply arrives. Null handling and the fixed first requestTime across resends carry over unchanged. A test should confirm that each request gets the matching callback and that null status keeps polling.